When the same JDialog goes through the dialog setup routine in FrameSupport more than once, a fresh window listener is attached on every pass. Bounds then get saved repeatedly, and the task is reported finished several times when the dialog closes. Each dialog should be wired up only once, however often it is shown.

Right now the method registers an anonymous WindowAdapter on the dialog every time it runs. That adapter saves the dialog's bounds under its title on deactivate and close, and on closing it calls ConfigurationContext.finishedTask with the title. A dialog that is reused and passed in again keeps every earlier listener, so each event fires once per call. The listener setup needs a guard that makes it idempotent. The rest of the method, the isAlreadyADialogThere check and the windowLocations lookup, should still run on every call.

I could keep a separate set of dialogs, but that would hold strong references and leak dialogs. I could scan dialog.getWindowListeners(), but the adapter is anonymous and hard to identify. Instead I'll put a marker in the root pane's client properties, keyed by FrameSupport.class. The marker lives and dies with the dialog. A test should pass one dialog through twice, close it, and check that finishedTask is reported only once.